Several tests take single-colour cards offline by calling Card.onSendSCTick seven times in their own loop. The same loop is copied across test classes. That copying hides what the seven ticks are for. If the offline threshold ever moves, every copy has to be found and fixed by hand. These tests should share one clearly named way to put single-colour cards offline.

Today TickServiceTest and at least four other test classes each write the same loop. It calls Card.onSendSCTick seven times, relying on the rule that each unanswered tick ages the single-colour cards and the seventh marks them offline. Only the TickServiceTest copy has a comment explaining the count. The others carry a bare magic number and an import of Card used only for that loop. TickServiceTest already serves as a shared helper holder: the other tests call its startAndDiscover and stop. So I will put a public static helper there, document the seven-tick rule in its Javadoc, and use it everywhere.

I will name the helper for its outcome rather than for the tick count. That way, callers keep reading correctly even if the count changes. In the other test classes the Card import becomes unused and should be dropped. That is probably true in each one, but I should confirm it per file. Behaviour does not change. The existing TickServiceTest check, that sc goes offline while fc stays online, keeps pinning down the rule through the helper.